The Settings screen test only checks that the push-notification switch toggles. It never checks the words shown beside the switch, so a missing or wrong label or description would go unnoticed. The test should confirm that the row shows "Push notifications" and "Receive the app's messages as notifications".

Today the test finds `switch_noti` and `ic_noti`, checks that the switch starts unchecked, clicks it and checks that it is now on. Nothing looks at the text in the `item_noti` row, which is probably a `MineSettingsItemView`. Reaching into that view's own TextView ids would tie the test to its internals. Instead I'll use the `AppSettings.texts` helper that other screen tests already use on a view group. I'll call it on `item_noti` and compare the first two strings, in order, with the title and the description. Taking only the first two lets any later text in the row, such as a state label, leave the check untouched. Order still matters, so the title must come before the description.

The check goes right after the initial unchecked assertion and before the click. That way it pins the row's resting state, not whatever the toggle might change. The expected strings are the default English resources, so the test assumes Robolectric's default locale. The only other edit here is importing `discover.AppSettings`.